The grid spacing decoration, like several other view and fragment classes, runs its null checks through a helper class named bv2 in a package called unnamed, whose purpose is unclear from its name. Readers cannot tell what these calls guard or which check is which. The goal is to express the same parameter and value checks through the standard Kotlin runtime intrinsics so the code reads plainly. Behaviour must not change.

In getItemOffsets, the decoration first checks outRect, view, parent and state with bv2.e. It then checks the FabApplication instance and its currentLanguageIsArabic value with bv2.d. The messages passed in ("outRect", "FabApplication.get()" and the others) suggest that e is a parameter non-null check and d is an expression-value check. The same pattern shows up in sibling classes: fragments, the pager data factory, the ViewGroup extensions and the rounded image view. I'm moving all of them to kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and where c appears it becomes checkNotNull. In other files, vr2, zv2, ks2 and wu2 map to CollectionsKt, RangesKt, IntIterator and DefaultConstructorMarker.

I'm keeping each message string exactly as it is, because those strings end up in any exception that is thrown. The spacing math and the Arabic swap of left and right insets stay untouched. The project has to have the Kotlin stdlib on its classpath for these imports to resolve, and I still need to confirm that. Any class still importing unnamed.bv2 has to be updated in the same pass, or the build breaks. A test should pin down two things. First, the offsets for a given span, spacing and includeEdge setting are the same in Arabic and non-Arabic modes as before. Second, passing a null view still throws, with "view" named in the message.